Several yes/no checks on orders answer the wrong question. Whether chat is available, whether the draft has a destination, whether a referral code is present, and whether the agreement is available each depend on an unrelated condition, and the agreement check seems to save something instead of only looking. Each should reflect its actual rule, without side effects, so the screens that rely on them behave correctly.

Four small methods in OrderController lean on the wrong helpers. isChatAvailable asks whether every address of the active order has coordinates, but chat depends on the order's state. hasDestination asks whether all addresses of the draft have coordinates, but a destination means two or more destination addresses, or one whose title is non-empty. hasReferralCode uses hasInvitePromo when it should check that a referral code exists. fetchByPhone calls saveBase64Agreement, which by its name writes the agreement. Calling that from a query is a side effect, so I want it to only check whether the saved PDF file exists.

Rather than copy each rule into the controller, I'm adding canChat and hasDestination to OrderUtils, mirroring the rules OrderManager and UncreatedOrder already apply, and isAvailable to AgreementPdfStorage. I'm not making the private UncreatedOrder check public. A null order gives false. Only one agreement file exists, so the phone argument doesn't pick the file. Tests should cover: a null order; chat allowed only in userCanUseChatStates; a single destination with an empty title against one with a title and against two destinations; a referral code present while a partner code is set; and the file existing versus missing.